When Android recreates a menu page on its own, for example after process death or a configuration change, the page comes back through the no-arg constructor. It then has sub 0, index 0 and no action, so it shows the wrong content and its navigation does nothing. A recreated page should show the same section and behaviour that a freshly built page at its position would have.

Today `newInstance` builds `MenuFragment` with an empty argument bundle and puts sub, index, the `PageSwitcher` action, the `ViewPager`, `StatesData` and the logout callback into plain fields. The framework keeps only the arguments when it restores fragments, so a restored instance has all of these at their defaults: sub and index 0, and null objects. The javadoc says as much. Most of these objects can't go into a Bundle. They are live callbacks and views. So the fix is to store only the index in the arguments and get the rest back at view creation.

In `onCreateView`, a null action tells me the instance was recreated. The container is the pager, so I can cast its adapter to `MenuAdapter`, ask `getItem` for a fresh page at the stored index, and copy that page's fields over. That gives the section the pager shows now, not a stale one, which I think is the right behaviour. The cast probably holds only if the container is always the ViewPager and `getItem` returns a `MenuFragment`. That needs a look. A test should recreate the fragment at a nonzero index and check that the sub, index and action match what the adapter would give for that position.